The trip log and trip summary report screens stop compiling once resource IDs are no longer compile-time constants, which blocks the build and the new Robolectric report tests. Their date, header and submit taps must keep working exactly as they do now.

`onClick` in `TripLogReport_Fragment` is a `switch` on `v.getId()` whose cases are `R.id.fromdate_linear`, `R.id.todate_linear`, `R.id.head_relative` and `R.id.submit_textview`. A `case` label needs a constant expression. When the build makes `R` fields non-final, probably through newer Gradle plugin defaults, every such label fails with "constant expression required". One option is to make the IDs final again through a build flag. That only postpones the problem, so I'll rewrite the dispatch as an `if`/`else if` chain that compares against a local `id`. `TripSummary_Fragment` has its own `switch` on `v.getId()`, with `R.id` cases that include `R.id.submit_linear` and `R.id.expandableButton11`, and needs the same rewrite, and any other fragment that switches on `R.id` probably does too and still needs a look.

Behaviour must not shift. Every case ended in `break`, so nothing falls through, and each branch maps one to one. The `switch` had no default, so an unmatched ID still does nothing. The header branch keeps its toggle and arrow logic, and the submit branch still logs both dates before `mSubmit()`. A test should drive real clicks on the from and to date pickers and on submit, then assert the reported trips.